Resource ids are looked up through several constant tables whose names don't match the kind of resource they hold: picker strings, material drawables, design drawable ids. A dismiss-listener class also mixes unrelated behaviour. References should point at consistently named string and drawable tables, and each listener should mean one thing.

Right now DropdownMenuEndIconDelegate takes its arrow icon from MaterialDrawables and its content description from PickerStrings. It also registers a DismissListener on the AutoCompleteTextView. That same class is also what a dialog button uses to close its dialog. PickerStrings turns out to hold badge and password-toggle strings as well as picker ones, so the name is misleading. I'm moving lookups to StringResources and DrawableIds3, which the other delegates (PasswordToggleDelegate, BadgeStyleLoader) are switching to as well.

For the dismiss listener, I'm keeping DismissListener as a plain dialog-button listener that only dismisses. The dropdown's popup-dismiss behaviour goes into DismissListenerLibraryParts, so the dropdown registers that one instead. I'm not renaming every other user one by one. Instead, any remaining references to the old tables still need a look across the project. A Robolectric test should confirm that the numeric tables resolve to the resource of the same entry name, for example delete_note and the drawable ids.